The app's menu stays in the shop's original language even after the user picks another app language. Product titles can already be translated, through LangShop or the shop's own translation service, but the menu cannot. The menu should be translated into the app's language the same way and delivered on the main thread so the screen can show it. When translation is off, there is nothing to translate, or the request fails, the untranslated menu should come back instead. Translation failures also need to carry the request that was sent.

Today this parser posts translation requests in two ways. `translateWithLangShop` sends "target" plus "texts", and `translate` sends "target" plus "entries" to the custom service. Both build the JSON body, post it on the shared request queue, and report failures through `TranslationErrorListener(url, callback)`. The only consumer of the translated entries is product titles, which are written back by index. Nothing takes a `List<MenuItem>`, so the language screen has no way to get a translated menu after the user changes language.

I'll add a static `translateMenu(menu, callback)` that follows the product flow rather than inventing a separate menu client. It wraps the callback and menu in a `MainThreadDelegate`, so the result always reaches the UI thread, and builds entries with `toEntries(menu)`. If `isTranslationEnabled()` is false or the entries are empty, it answers `onResult(false)` at once with the menu unchanged. Otherwise the LangShop feature flag picks the LangShop endpoint with `ProductListCallback`, or `getTranslationUrl()` with `ProductListMergeCallback`. A `JSONException` while building the body also falls back to false. I still need to check that those two callbacks write back to menu items and not only to products.

The two POST paths should switch to a listener that also receives `body`. That is probably so a failed request can be logged or retried with what was actually sent. The old two-argument `TranslationErrorListener` stays, because the language-list GET has no body. Tests should cover four cases. Translation disabled and an empty menu must each return false with the same list. Each flag branch must hit its own endpoint. A network error must reach the callback on the main thread with the original menu.